The date and time picker dialogs in PickYourTimeActivity get their owning activity by casting the text view's context when the fragment is constructed. This can crash when the view's context is not the activity itself. The pickers should open reliably, reading the activity's current date and time fields.

Today both DatePickerFragment and TimePickerFragment set their `a` field in the constructor by casting the passed TextView's `getContext()` to PickYourTimeActivity. That cast only works if the view's context really is that activity. A wrapped context, such as a ContextThemeWrapper from the action bar theme or AppCompat inflation, throws a ClassCastException. The constructor also runs before the fragment is attached. If the fragment is recreated, for instance after rotation, the system probably uses a no-arg path, and `a` would never be set. onCreateDialog would then read `a.mYear` or `a.mHour` from null.

The fix is to take the activity from `getActivity()` at the start of each `onCreateDialog`, since the dialogs already use `getActivity()` as their context. At that point the fragment is attached, so the value is the real host. I'm keeping the TextView constructor parameter, so no callers change. A test should open each picker and check that the dialog starts with the activity's stored date and time values.